The end-of-label corner in LabelTextView's drawing code is built in a local called path1. That name says nothing about what the path draws, so the method is hard to read. It should get a descriptive name, with no change to what appears on screen.

In the drawing code, after getting the line bounds for the last character, I compute x from getPaddingLeft(), the layout's secondary horizontal offset at the text end, and a small dp offset. I then build a Path that starts 15dp left of x near the bottom edge, runs right to x, then up to 15.5dp from the bottom, and draw it with paint. The result is an L-shaped corner at the end of the text. The local holding it is called path1, which suggests a numbered series of paths and hides what this one is for.

The fix is a rename to endCorner. I am keeping the same coordinates, the same paint and the same drawPath call, so rendering stays the same. I prefer a plain rename over pulling the path into a field or helper, because that would be a larger change than readability needs. No logic changes, so a test only needs to confirm the label still draws the corner identically.